Wave expiry labels come out wrong when dates cross a year boundary. Something that expired in an earlier year gets a day gap computed as if every year had 365 days. It also ignores any whole years in between. The "expired today" label and the same-day check compare only the day of the year. So a date exactly one or more years ago can count as today. Expiry text should reflect the true number of days elapsed across any span of years, including leap years. Same-day matches should require the same calendar date.

Right now the day-difference logic handles two cases. If the expiry is in the current year, it subtracts day-of-year values, which is fine. Otherwise it adds today's day-of-year to 365 minus the expiry's day-of-year. That assumes the expiry year has 365 days, so a leap year is off by one. It also assumes the expiry was last year, so anything two or more years back collapses into roughly a one-year gap. The relative labels that map day differences to today, yesterday, days and later buckets then pick the wrong bucket. Separately, the "expired today" branch and the same-day helper compare only DAY_OF_YEAR. The same day number a year apart wrongly matches.

For the cross-year case I take the expiry calendar's getActualMaximum(DAY_OF_YEAR) to get the days left in its year. I then step the calendar's YEAR forward through each whole year strictly between it and this_year, adding each year's actual maximum. In that same first step I add today's day_in_this_year. Mutating the calendar is acceptable only if nothing later in the method reads its year again, so that still needs a look. Cloning would be safer if it does. I prefer this to converting both dates to epoch days. It stays close to the existing structure and uses the Calendar already in hand. For the two same-day checks, the fix is simply to also require YEAR to match. To do that I keep the current-time Calendar in a variable instead of discarding it after reading the day.

Tests should cover expiry in the previous year when that year is a leap year versus a normal one. They should also cover an expiry two or more years back, to confirm the intervening years are counted. Finally, a date exactly one year ago on the same day-of-year must no longer read as "today" or as the same day.